On a gift promotion's detail page (for example promotion 7003, opened from its app link), the gift rules section has a choose button. That button should open the gift catalogue for this promotion, showing the gifts for each reach step. Each step's tab should give the step's gift count. A step's message should say how many gifts may be chosen. Sold-out gifts should be marked as sold out and listed last, so shoppers can see and pick the gifts they can actually get.

I want PromotionScreenTest to pin down how the gift rules' choose button behaves. The existing test only reads the rules text on PromotionEngineDetailById/7003, meaning "reach piece: 4" and "gift quantity: 2". Tapping gift_promotion_gift_choose_button should start PromotionGiftCatalogActivity for the same promotion. The first step's gift, the Canvas tote, should show right away. The tab for the 4-piece step should read as a title plus "gift catalog gift count: 2", joined by a newline. Selecting that tab should show "gift catalog message: 2". It should also show the tote and the umbrella, with the umbrella's stock gone, so the sold-out label appears and the umbrella sorts after the tote. I check the sort by comparing the two index positions in the screen dump, which should hold steady for that assertion.

The wiring from the detail page to the catalogue probably still needs work: passing the promotion id, and possibly the steps, in the intent. I also need the test server's promotion 7003 data, including its gift stock, to match these expectations. The catalogue's ordering needs the most care, because a sold-out gift must go last while the others keep their order. The same holds for the tab label built from the step threshold and the gift count. I haven't confirmed what the catalogue does for steps with no gifts, so that edge still needs a look.